The view binding classes, including FrgHomePageBinding, implement an unclearly named interface, b.m.c_2, instead of the standard AndroidX ViewBinding. Code written against ViewBinding, such as generic base fragments or adapters, cannot accept them. They should all be ordinary ViewBinding implementations.

FrgHomePageBinding holds a ConstraintLayout root and typed handles to the layout's views. It declares that it implements b.m.c_2, which it imports. The name says nothing about its purpose. It probably only asks for a getRoot method, which is what ViewBinding asks for. I could keep c_2 and make it extend ViewBinding, but that keeps a second, unclear type around for no benefit. Switching the import and the implements clause to androidx.viewbinding.ViewBinding is the direct fix.

The same swap applies to every sibling binding: ItemPopBinding, ItemPostVideoBinding, SmartTextViewBinding, FragmentMain2Binding, ItemAdTitleBinding and the rest. I still need to confirm a few things. The viewbinding artifact must be on the module's classpath. Each getRoot should return a View subtype, which is a valid covariant override. Any callers or generic bounds typed against c_2 need moving to ViewBinding before c_2 can go. A test should check that a bound FrgHomePageBinding is an instance of ViewBinding and that getRoot returns the inflated ConstraintLayout.